The screen injector hands out one overloaded `inject` method per screen type. The only exception is the add-new-address activity, which already has its own name. The application graph has moved to a distinct named method for each target, so this injector no longer matches it. It also makes it hard to see or search for which screen is being injected. The accessor that returns it is also still named `loginComponent`. I want one clearly named method per screen type and an accessor name that says what it returns. Existing activity and login screens that call the old `inject` names must keep compiling and behave the same.

Today `ScreenInjector` declares twelve abstract methods. Eleven of them are overloads of `inject`, one for each concrete fragment or activity type. The twelfth is `injectAddNewAddressActivity`. The class doc says `ApplicationGraph.loginComponent` returns it. `ApplicationGraph` itself is being reshaped in the same pass. Its `inject` overloads and bare accessors become `injectTextFriends`, `injectSettingsFragment`, `getScreenInjector` and so on. That leaves this interface as the odd one out. Overload resolution on the argument type also means a caller passing the wrong static type can silently pick a different method.

I'll give each abstract method its own name and keep each parameter type and parameter name as they are. Most new names come from the parameter name rather than the screen class, as with `injectHomeScreen` for `AddNewAddressFragment`. It's unclear why those parameters were named that way, but I'll keep the pairing consistent rather than invent a second scheme. I'll update the doc comment to point at `getScreenInjector` and to say the methods are named rather than overloaded.

I could rename every caller in one sweep. But several activities and the Google and Facebook login fragments call `inject(...)` on this interface, and touching them all widens the change. Instead I'll add Java default methods that keep the old entry points. These are `inject` for `LoginFlowActivity`, `ChangeEmailActivity`, `ChangePhoneNumberActivity`, `LoginWithGoogleFragment` and `LoginWithFacebookFromWebFragment`, plus `injectAddNewAddressActivity`. Each just forwards to the matching named method. The remaining fragments get no bridge: `EnterEmailFragment`, `AddNewAddressFragment`, `WelcomeFragment`, `LogInWithPhoneNumberFragment`, `ConfirmPhoneNumberFragment` and `ConfirmEmailFragment`. Their callers have to move to the new names, and I still need to look at each one. Any caller of `loginComponent()` must switch to `getScreenInjector()`.

The implementing class also needs a look. It must now implement the new abstract names. If it still carries `@Override inject(...)` bodies, those would override the defaults and could drift from the named methods, so they should go. The class should implement only the named methods.

A test should check that each bridged `inject` call fills the same fields as the named method it forwards to, for example `inject(LoginFlowActivity)` against `injectLoginFlow`. It should also confirm that each of the twelve screen types reaches exactly one abstract method. Finally, the `getScreenInjector` accessor should return a working injector for a screen that has no bridge, such as `EnterEmailFragment` through `injectLoginRequest`.